The in-game job test classes each rebuild the same scenarios by hand. The one-way road loop, the speed limit, the district, the task route and the "player boarded the waiting vehicle" start are copied as long command arrays between classes. Each class also carries its own private copies of the small array-joining and field-setting helpers. When a command sequence changes, every copy has to be fixed, and the copies already drift apart. The simulation test class's scenarios should be shared once, and the shared helpers should live in one place. Redundant tests should be dropped.

Right now SimulationJobsTest has ROAD_LOOP, a private array that starts with "/trafficsim reloadcontent" and then places the four nodes at y 64 and joins them into the loop (0,10) → (30,10) → (30,40) → (0,40). SPEED_LIMIT, TASK_ROUTE and DISTRICT are private too. The class ends with private static concat and setField. The settings test keeps its own spelled-out BOARDED array, which repeats the loop, the planner clicks and the boarding. The traffic-rules test builds the same loop with its own connect and speedLimit helpers. The device test also has its own concat. So one command script lives in several copies.

My plan is to move concat and setField into the shared Game helper and import them statically here. The other classes already call Game.concat and Game.start, so that is where the helpers belong. I'm not adding a separate utility class, because Game is already the entry point every test uses. I still need to check that Game's versions keep the behaviour of the private ones. concat flattens its varargs arrays in order. setField clicks the field, selects all, presses backspace and types "type n value".

The loop needs a split. Other classes want just the node-and-road part without the reloadcontent line, because they run their own start. For example, the traffic-rules test rewrites the config after Game.start and then runs the loop with the speed limit. So I pull the loop body out into a package-private LOOP and rebuild ROAD_LOOP as concat of the reloadcontent line and LOOP. I keep the comment about mods loading once per JVM next to it. SPEED_LIMIT, TASK_ROUTE and DISTRICT become package-private so sibling tests can reuse them.

BOARDED becomes a package-private constant here. It is ROAD_LOOP, a reload, TASK_ROUTE, then "tick 60", a teleport to 0.5 64 10.5, "tick 4" and "entities". The boarding test in this class then just appends the sneak on/off sequence. The settings test's own copy also had a "tp 15 64 25" before the wait. I need to confirm that TASK_ROUTE still ends in a way that makes the shared start work for the exit-progress-bar test there.

The test vehicleWaitsOnRoadsWithoutSpeedLimit goes away. BOARDED relies on exactly that behaviour, since the player can only walk into the vehicle at the first stop if it has waited there. The boarding test's first assertion on a "riding" line therefore still covers it indirectly. Once the helpers are gone, the ArrayList and Arrays imports here may become unused; I have to check whether the snapshot parsing still needs ArrayList. The other classes drop their now-unused imports and their private copies. In the device test, the fixed programmed box becomes BOX_WITH_CYCLE plus a function that takes the phase's state click.

For verification, the existing tests should pass unchanged in meaning. The boarding test should still show the player riding before "Sneaking" and not riding after. The settings test should still draw the exit bar from the shared BOARDED. The traffic-rules cap test should still cap at the configured amount with the shared loop and speed limit. Because the mods load once per JVM, ROAD_LOOP must keep reloadcontent first, so each start reads its own folder's pack.